The path constants in `PathConstants` are typed as `StringDecryptor`, a class whose role in building a dotted identifier hierarchy is unclear. The other identifier constants in the project are moving to a standard object identifier type. These path constants should use the same type so everything composes and compares consistently.

Right now `ROOT_PATH` is a `StringDecryptor` built from an empty string. `BASE_PATH` appends "1" and then "5" to it, and `SUB_PATH` appends "1" to `BASE_PATH`. That is an arc-by-arc identifier hierarchy held in a type that is not an identifier. The neighbouring constants (`OidConstants.oid`, `EmptyValues`) are switching to BouncyCastle's `ASN1ObjectIdentifier`. Its `branch` method is the natural counterpart of `append`, so I keep the same chaining shape rather than hard-coding full dotted strings, which would lose the parent/child relationship.

The empty root needs care. BouncyCastle validates identifier strings when it constructs them, so I still need to check how an empty string behaves. A failure here would surface during static initialization of the whole class. Callers that use `ROOT_PATH`, `BASE_PATH` or `SUB_PATH` as `StringDecryptor`, or call its other methods, will probably need updating too. A test should load the class, check that `SUB_PATH` equals `BASE_PATH.branch("1")`, and check that `SUB_PATH` starts with `BASE_PATH`.